In the steering state, the desktop left/right controls check the raw key codes 21 and 22. A reader can't tell which keys those are without looking up a table, and the comment has to explain the numbers. The code should name the left and right arrow keys directly, so the intent is clear and the behaviour stays exactly the same.

SteeringState computes a steering direction each frame. On Android it reads Gdx.input.getAccelerometerX(). Elsewhere it checks isKeyPressed(21) and then isKeyPressed(22), giving +1 or -1, which are inverted on purpose. The numbers are libGDX's codes for the left and right arrow keys, and the comment has to explain them. I'll import com.badlogic.gdx.Input.Keys and use Keys.LEFT and Keys.RIGHT. Because the constants keep those same values, nothing changes at runtime. I'll reword the comment to speak of the left and right keys rather than numbers. I'm not touching the inverted signs or the branch order, so left still wins when both keys are held.

The same clean-up fits other places with magic numbers. ScreenManager's back handling uses 4 and 67, which become Keys.BACK and Keys.DEL. GL calls use 16384, 3042 and 4, which become GL20 constants. GoogleAdBanner passes a literal 1 to setLayerType, which becomes the software layer-type constant. A test, if any, only needs to pin down that the left arrow yields +1, the right arrow yields -1, and no key yields 0 on non-Android.